Listing full backups through GetFullBackupCountS3 fails against a custom, non-S3 endpoint that is reached without SSL. It ignores the SSL setting that the handler's other methods honour. Listing should work over plain HTTP when SSL is off, so backup counts are correct on such stores.

GetFullBackupCountS3 builds an AmazonS3Client from just the credentials, so it uses the client's default protocol. When isS3Enabled is not 1 it only points the client at cloudEndPoint. The comment says that, unlike the other methods, it applies no proxy or SSL setting. So when m_useSSL is false and the endpoint is a custom store, the client still talks HTTPS, and listing breaks against an HTTP-only server. That is probably what the new test against a local s3proxy would hit.

I'll build a ClientConfiguration and set Protocol.HTTP only when isS3Enabled != 1 and m_useSSL is false. Real S3 keeps the default. I'll pass that configuration into the client constructor. I'm leaving the proxy out on purpose to keep this narrow, and I'll update the comment to say so.

The test uploads keys under two subfolders and expects GetFullBackupCountS3("full") to return the common prefixes "full/1/" and "full/2/" in order.